The clock, share and small-clock code no longer matches how the moment and weather models expose their state. Live status, device-time-zone status and whether a value is provided are now calls, while expiry and night are plain properties. Every call site should agree with this so the project builds, with no change in behaviour.

In this controller, the minute-tick and date-tick schedulers both read `moment.isLive` as a property and return early when the moment is not live. Otherwise they compute a delay: to the start of the next minute plus 100 ms, or to the next local midnight plus 100 ms. The moment type probably now exposes live status as a function, so this property-style access no longer fits. The fix is to call `isLive()` in both guards. I am not adding a wrapper property, because that would keep two ways of asking the same question. The guard and the delay arithmetic stay exactly as they are.

The same reshaping reaches other files. `ShareController` needs `isLive()` and `isProvided()`. `ClockSmallViewController` needs `isLive()` and `isDeviceTimeZone()`, and there `isExpired()` and `isNight()` become property reads. Further call sites across the project probably need the same treatment, so I still need to search for them. A test should check that a non-live moment schedules no tick, and that a live one still schedules at the next minute and at midnight.